In the game-creation menus, pressing Continue, an Apply button for a flag colour, or Launch while a numeric field is empty or holds something that is not a whole number crashes the game with a number-format error. This happens with the multiplayer player count and with any of the three flag colour channels. The settings window has the same kind of problem: applying with an empty field of view writes a game.setting that cannot be read back on the next start. Pressing these buttons with bad input should simply do nothing, so the player can fix the field and try again.

Right now the phase-0 handler in CreateGame calls CreatePhase1 and then runs Integer.parseInt on player_number.GetReturn() as soon as continue_cg returns true. Each of p_cbu1, p_cbu2 and p_cbu3 builds a Color4i straight from Integer.parseInt over its three r/g/b TextInputs. Nothing checks the text first, so an empty or mistyped field throws NumberFormatException in the middle of GUI(). Launch has a separate gap. LaunchGame probably reads those colour fields or the flags built from them, so launching with a bad colour field has to be blocked too.

I would rather not catch the exception around each parse. The flag branches would then half-assign, and the continue branch would already have called CreatePhase1 before the parse failed. A better guard goes in front of each action. I'll add a small private static helper that takes TextInput varargs, tries Integer.parseInt on each one, and returns false on the first NumberFormatException. Each button condition becomes "pressed && valid". Continue checks player_number. Each apply button checks only its own three channels, and launch_game checks all nine colour fields. The helper only checks that the text parses as an int, not that a channel lies between 0 and 255 or that the player count is positive. That matches how the parse calls behave now, and range checks would be separate work. Because Return() is still called on every field and button before the condition is tested, the button state is still used up each frame, and a press with bad input is simply dropped.

Settings_Window needs a matching fix. Apply should not run when Fovy is empty, since the file it writes cannot be read back at the next start. Also, the IOException catch in its apply path only prints the stack trace and then keeps going, so it should return instead of carrying on.

A test should pin down three things. In multiplayer mode, an empty player_number plus a press on continue_cg must leave phase at 0. In singleplayer, after picking the first campaign and its first player, blanking p_cg1 and pressing p_cbu1 and launch_game must leave that player's flag_1 green channel at its loaded value and must not set Game.TL_PDATA. In the settings window, applying with an empty Fovy must leave game.setting byte-for-byte unchanged, and the test should restore the file in a finally block.